In the gifts detail screen, the code that builds the gift-expiry info dialog keeps its strings in locals named `v` and `v2`. It is hard to tell which is the dialog title and which is the button label. The names should say what each string is, and behaviour should not change.

When `GiftsDetailFlowCollector` receives an exact `Boolean.TRUE`, it fetches two strings. The first comes from `R.string.expense_detail_gift_expire_expand_info` and is passed as the first argument to `ConfirmDialogFragment.newInstance`. The second comes from `R.string.button_close` and is passed as the fourth. They sit in locals called `v` and `v2`, so a reader has to know the parameter order of `newInstance` to see which is which. I am renaming them to `title` and `buttonText`. That matches how the first and fourth arguments are used here, and the naming in the state listener. The listener also uses `message` for the second argument, which this call leaves null.

This is only a rename. The argument order, the nulls, the `0, 2`, the `GiftsDetailCallback(fragment, 0)` callback, the `694` mask and the null-binding check all stay as they are. I am not inlining the `getString` calls, so each value keeps a readable name. Tests that cover the dialog should pass unchanged: a TRUE emission shows it, and false or null does nothing.